When the child detail screen is recreated, for example after rotation or after the app returns from the background, a second copy of the detail fragment appears on top of the restored one. The screen should show exactly one detail fragment.

Right now initData always builds a fresh ChildDetailFragment from the intent extras: the child id string plus the push, view-only and left-menu booleans. It then probably adds it to the container. On a configuration change or process restore, the fragment manager already brings back the previous fragment with its saved state. So the activity ends up with two stacked instances. The restored one's state also gets shadowed by a new one built only from the intent.

The simplest fix is to look for the existing fragment by the ChildDetailFragment.class.getName() tag and return early if it is found. I still need to confirm the add call uses that same tag. Checking savedInstanceState for null would also work, but the tag lookup covers the case that really matters. A test should recreate the activity and assert the fragment manager holds exactly one ChildDetailFragment.